When I post an answer on a forum question, the answer row sometimes ends up in the wrong place, overwriting whatever happens to be at the second position. Also, if the server replies but the response is not a success, the answer stays stuck "in progress" with no way to retry. The same is true when editing an answer, and after a failed post the question header keeps showing that an answer is still uploading. Failed posts and edits should show "Something wrong! Tap to retry." on the right row, and the question's uploading state should clear in every case.

In the create-answer callback, success and network failure both write the answer back with `itemList.set(1, answer)` and refresh row 1. That assumes the pending answer always sits at index 1. If the list has shifted while the request is in flight, for example another answer inserted or a row removed, index 1 points to some other item. The code then overwrites that item and refreshes the wrong row. The `answer` object is already the same instance held in `itemList`, so writing it back isn't needed. I only need the row it currently occupies. I'll add a small `rowOf` helper that scans `itemList` by reference identity, not `equals`, and returns -1 if the answer is gone. The caller skips the refresh when it gets -1, so a removed row is never touched.

The second problem is control flow. The success branches sit inside nested checks, probably a response-success check plus a status-code check. When any of those checks fails, the method falls through and does nothing, so the answer spins forever. I'll add a `return` at the end of the true success path. Any fall-through then counts as a failure: mark the answer failed, set the retry status, refresh its row, and clear `setUploadingAnswer(false)` on `forumQuestion`, then refresh the header at row 0. `onFailure` also needs that header reset, which it lacks today.

The update callback gets the same `return` and fall-through failure handling. It already receives `position` and uses it elsewhere in the method, so I'll keep using position there and leave its `onFailure` as it is. A test should cover four cases. An unsuccessful HTTP response marks the answer failed with the retry text. A pending answer at an index other than 1 is the row that refreshes. A removed answer triggers no refresh. The header's uploading flag clears on every create outcome.